The zone-avoidance thread reads as if it deals with "pages" that are "busy" and "locked", when it actually scans the characters in the current zone and leaves the zone if it finds a watched character who is not the player. The misleading names make the logic hard to follow and review. It should say what it does, with names and comments that match, and behave exactly as it does now.

Today the loop in PageSwitcher walks GameScreen.getInstance().chars, casts each entry to Char, and calls it page. It stops at the first one that is non-null and passes CharFilter.isBusy and CharFilter.isLocked. It keeps that entry as busyPageKhac, an unclear half-English, half-Vietnamese name. The rest is sound. The switch runs only if more than 1000 ms have passed since lastSwitch. A negative targetId becomes zone + 5; the comment says that gives 5 from zone 0. A message naming the avoided character goes out through layoutText before changeZone. None of the flow is wrong, only the words around it. So I rename: c for the loop element, avoided for the character that triggers the switch, and a comment that says "first watched character other than the player".

The two predicates matter more than the locals. I rename them in CharFilter to isWatched and isNotPlayer, and I still need to check every other caller of isBusy and isLocked so that nothing breaks. A rename is a better fit than wrapping the old predicates in new helpers: keeping the old names around would leave the same confusion in place. The conflict flag still duplicates the null check on avoided. I leave that alone so behaviour stays the same. A test should pin down that only the first matching character triggers a switch, that a second match within 1000 ms is ignored, that zone 0 targets 5, and that the announced name is the avoided character's.